Responses that lack a "message" field are treated as errors and sent to onError, even when their status is fine. A missing message should not fail the check by itself. The check should still reject responses whose "status" is missing.

In checkError, CallbackWrapper serializes the model with Gson, wraps it in a JSONObject, and reads "message", "status" and "statusCode" in that order with strict getters. getString throws JSONException when "message" is absent. That exception skips the remaining reads, so status keeps its default of 400 and the response is routed to onError. The existing comment even states this behaviour. The result is that a perfectly good response is rejected only because it carries no message text.

I'll switch the message read to optString with an empty-string fallback. The failure then no longer cascades, and status and statusCode are still read. I'll keep getInt for "status" on purpose, because a missing status should still leave 400 and reach onError. I'm not making every field optional for that reason. The comment also needs updating to describe the new behaviour. A test should check three cases: a response without "message" but with a valid status passes through with an empty message, a response without "status" still goes to onError, and a complete response is unaffected.